The custom call adapter factory does not build against the public Retrofit and OkHttp APIs. It calls Retrofit's internal helper for reading a return type's type argument, reads response fields directly instead of through their accessors, and its delegating call overrides two methods with unclear names, Q and o0, that are not in the Call interface. It should compile against the public library surface and behave exactly as it does today. The same cleanup is happening in the neighbouring networking classes, and this factory must not be the one that stays broken.

Today the factory's get method casts the return type to ParameterizedType and passes it to Utils.getParameterUpperBound to find the success type. That helper belongs to Retrofit's internals, so depending on it ties the code to a class that is probably not visible to us. In convertResponse the code reads baseResponse.rawResponse, baseResponse.body and baseResponse.errorBody, plus response.code and rawResponse.body on the OkHttp response, all as fields. The delegating call overrides Q and o0 and forwards them to the delegate. None of these match the public API, so the class does not compile in this form.

The fix is to use each type's public accessor in place of the field or internal helper. CallAdapter.Factory already offers getParameterUpperBound to its subclasses, so an unqualified call works and the Utils import can go. On Retrofit's Response the accessors are raw(), body() and errorBody(). On OkHttp's Response they are code() and body(). Q and o0 become isExecuted and isCanceled, each still forwarding to the delegate. I prefer this to a local reflection helper for reading type arguments, because the factory's own base class already does that job and writing it again would only add code to maintain.

The control flow must not change at all. A successful response with a null body still becomes Response.success(null, response), which covers 204 and 205. A 200 still goes through nextResponseBodyConverter with a null skipPast, so every converter factory is searched from the first, and it still keeps the raw response. Any other successful code still returns a null success wrapped with ResponseExtensionsKt.withBody. For errors, the error body comes first, then the raw response's body, then an empty body, because Response.error needs one that is not null. The catch still rethrows converter exceptions as they are. get still returns an adapter for every method, and a non-parameterized return type still throws ClassCastException. The Intrinsics null check on the type argument stays too.

The same change is running through the neighbouring classes. RetrofitCallAdapter now uses request(), url(), execute(), raw() and baseUrl(), and HttpQueryExecutor uses header(), message() and code(). Other overrides in the delegating call, such as the cancel, clone, enqueue and request methods, still need a look to confirm they use the real interface names.

Tests should cover convertResponse for a 200 with a body, which must run the converter. They should cover a 204 with no body, which must give a null success, and a 2xx other than 200 with a body, which must give a null success carrying that body. Two error cases are needed: one with an error body, which must pass through, and one with no body anywhere, which must give an empty error body. One more check should confirm that isExecuted and isCanceled report the delegate's state. Another should confirm that get finds T for a Call<T> return type.